The session class and its messenger client are hard to read and produce compiler warnings. The field holding the messenger client is called `handler`, which suggests an Android Handler. The callback list is a raw type, so every notification loop casts. Calls to `finishAuth` carry needless `(Token) null` casts, a local named `app` holds a base context, and the client copies an Intent it has just built. We want the same behaviour with clear names, typed collections, no redundant casts or copies, and no unused imports, so future changes to login flow are easier to review.

Today `AccountSession` keeps a `MessengerClient` in a field called `handler`. It creates it at the end of the constructor, calls `handler.sendRequest()` from the four no-UI authorization branches, and unbinds it in `release()`. The name is misleading in Android code, where a handler usually means `android.os.Handler`, so I want the field to be `messengerClient`. The javadoc on `release()` also speaks of "the handler" and has to follow the rename, or it will point at nothing. The rename is private to the class, but I still need to search the project for any reflective or same-package access to `handler` before trusting the compiler alone.

The `callbacks` list is declared as a raw `List` and built as a raw `ArrayList`. That is why `notifySuccess`, `notifyOAuth` and `notifyError` each cast `iterator.next()` to `SessionStatusCallback`. Typing the list as `List<SessionStatusCallback>` lets the iterators be typed and the casts go away. Any code that adds something other than a callback then fails at compile time instead of at notification time. I keep the explicit iterator loops and the `synchronized (this.callbacks)` blocks as they are. Switching to for-each would be fine, but it adds nothing to this cleanup, and the locking comment on the field should keep describing the code exactly.

Several places call `finishAuth((Token) null, …)`: the OPENED branch with 0, the error path with `err`, and the `RemoteException` handler in `MessengerClient` with -1. The cast only matters if `finishAuth` is overloaded on a different reference type in its first parameter, because then a bare `null` would be ambiguous. I need to check the overloads of `finishAuth` first. If there is only the `Token` variant, the cast is noise. Dropping it in `MessengerClient` also leaves the `Token` import unused, so that import goes too.

In the context-unwrapping code, the local holding `getBaseContext()` is named `app`, which reads like an Application. I rename it `baseContext`, since that is what it is and it is what the `instanceof Activity` test checks.

`MessengerClient.bindService` wraps the result of `IntentUtils.toExplicitIntent` in `new Intent(...)` and calls it `implicitIntent`, though it is explicit by then. The source intent is a local built just above, so the defensive copy probably protects nothing. Passing the returned intent directly, under a name like `serviceIntent`, is clearer. The one edge case is a `null` return from `toExplicitIntent`. The copy constructor would probably fail on it, and `bindService` with null would fail too, so behaviour is not meant to change, but I should still check that helper. If it might return the caller's own intent object, that is harmless here since nothing else holds it. The `bound` flag and the comment about unbinding only live bindings stay untouched.

None of this should change behaviour, so the tests should pin the existing contract. Registered callbacks should all receive `onSuccess`, `onOAuth` and `onError` with the session's token, code and error value. A session opened from a cached token should report success with that token through the `finishAuth(null, 0)` path. A `RemoteException` while sending should finish authorization with -1. `release()` should call `unbindService` on the messenger client and leave state and token alone.